The BLE scan manager still runs on the old scanner classes. Their builder calls and result accessors have unclear one-letter names, so nobody can tell what the scan mode, report delay or result filter are. The rest of the SDK is moving to the Nordic support scanner and the new package for the Bluetooth state event, and this class needs to follow.

There is also a bug. When a scan ends with an error or a stop, and a new scan is started straight away, for example from the listener's own callback, the new scan loses its listener and its timeout. The new scan should keep both.

Today `BleScanManager` gets its scanner from `BleScanner.getInstance()`. It builds `ScanSettings` and `ScanFilter` through builder calls named `d`, `k`, `j`, `m` and `a`. Before `startScan` it calls `unregisterCallback(scanCallback)`, so the callback is only registered once. Its `BleScanCallback` forwards single results only when `result.g()` is non-null, and it forwards batch results from `onScanResults` without that check. What those one-letter methods mean is unclear from the names alone. Moving to `BluetoothLeScannerCompat` and its `ScanCallback` gives them readable counterparts. The scan mode becomes `SCAN_MODE_LOW_LATENCY`. The other settings become `setReportDelay(20L)`, `setLegacy(false)` and `setUseHardwareBatchingIfSupported(false)`. The result check becomes `getScanRecord()`. `OTAManager` is being moved the same way, with the same builder style, so the two should stay consistent.

The batch override matters. With a non-zero report delay, results probably arrive mostly through the batch path. The Nordic callback names that `onBatchScanResults`, so it has to be renamed or batches would go nowhere. `@Override` makes a leftover `onScanResults` a compile error, which is reassuring. The "drop any earlier registration" step becomes `stopScan(scanCallback)`, because the compat scanner has no separate unregister. The same goes for `unregisterScanCallback`. I need to confirm that calling `stopScan` on a callback that was never started does not throw, or at least that it throws inside the existing try, which it does here. The imports for `ScanSettings`, `ScanFilter` and `ScanResult` are outside the block I'm editing. They still need a look to make sure they resolve to the Nordic package and not the platform one. `BluetoothStateEvent` also moves to `lib.device.base.common.ble.connection.event`.

Now the listener bug. In `ScanListenerBroadcaster`, `onError` and `onStop` take `getListeners()` and post one runnable per listener. Each runnable delivers the callback and then calls `resetState()`. So the reset happens later, on the handler, once per listener. Suppose a listener reacts to `onStop` by starting a new scan, or a caller starts one before the queued runnables run. The next queued `resetState()` then wipes the freshly added listener. Probably it also removes the pending `STOP_MESSAGE` timeout. The new scan ends up orphaned.

The fix I prefer is to snapshot the listeners into a new `HashSet`, call `resetState()` once, immediately, and then post the deliveries from the snapshot. The copy is essential. `getListeners()` probably returns the live set, and `resetState()` probably clears it, so iterating the original after the reset would deliver to nobody. I could instead keep the deferred reset and guard it with a scan generation counter. That is more state for no gain, because nothing needs the old scan's state once the terminal callback has been decided. Resetting once, not once per listener, is also simply more correct.

Edge cases. With several listeners, every one still gets `onError` or `onStop`, because each holds its own reference from the snapshot. A listener registered during delivery now survives. The `null` checks on targets stay as they are. The scanner's own error path drops the registration before reporting, and that does not change.

Tests should pin down several things. After `onStop` or `onError`, an immediate `startScan` with a new listener keeps that listener and its timeout, and the new listener gets the next scan's results. All listeners present at stop time receive exactly one stop or error. A single result without a scan record is not forwarded, while batch results all are. Starting twice does not double-register the callback.